On The Feed, the list has two things that need to hear about scrolling: the fragment loads the next page when the user nears the end, and the timestamp tag follows the rows as they move. On this parallax list, only the last one to register is ever told. So either paging stops or the tag stops following, depending on which registered second. Both should work at once, alongside the existing non-parallax listener, and both should still be called only after the parallax views have moved.

Right now ParallaxListView puts its own OnScrollListener on the underlying ListView. That listener moves the registered views while the first row is in sight, and then forwards each event to mOnScrollListener and mNonParallaxOnScrollListener. The override of setOnScrollListener simply assigns mOnScrollListener. That is the usual single-listener contract, and it is the cause: The Feed's fragment sets one listener for paging and the timestamp tag sets another, so the second assignment silently replaces the first.

I'll change the single field to a list of OnScrollListener. setOnScrollListener will append to it, and the forwarding listener will loop over the list in both onScrollStateChanged and onScroll, in registration order, before the non-parallax one. I could instead route one of the two callers through setNonParallaxOnScrollListener. But that only moves the clash to the next caller, and it ties The Feed to knowing which slot is free. I could also chain listeners inside the callers, but that spreads the fix across unrelated code. Keeping every listener here fits how this view already owns the real ListView listener. The class comment needs to say that listeners now accumulate.

This changes the meaning of setOnScrollListener. Setting the same listener twice will call it twice, and passing null no longer clears anything; the loop would call into it. I still need to check the callers for either pattern. I also need to confirm that nothing calls setOnScrollListener during ListView's own construction, before the list field exists. A test should drive the feed list with real data and pin down two things together: scrolling to the end fetches the next page, and the timestamp tag still tracks the rows. Before this fix, that pairing could not hold on this list.